Bottom-bar and home events are passed around as bare integers such as 1016, 1018, 1019 and 1020. Posters and listeners have to agree on magic numbers that say nothing about their meaning, so a typo or a reused value fails silently. These events should have named, shared identifiers.

Right now BottomBarFragment's onEvent switch refreshes the nav buttons on 1018 and 1019, next to other raw ids like 4009 and 5004. Elsewhere, HomeFragment posts 1018 after popping its child back stack, BrowserActivity posts 1019 when its back stack empties, WebFragment posts 1016 from hideMe, and MsgViewHolder posts 1020 once the guide has been shown. Nothing ties a sender to its receiver except the literal value. I want one place that holds named int constants for these main-screen events: hide home ext, show home ext, web hide and hide guide. Every poster and every switch case then refers to that place. Because they are compile-time constants, they still work as case labels, and the wire values do not change.

I am only converting these four ids. The 4xxx and 5xxx cases stay literal for now, which keeps this step small. Each constant must keep its current number (1016, 1018, 1019, 1020), or listeners that still use literals would stop matching. Other code probably uses some of these numbers too, so a search is needed. There is also a WebFragment comment that names "Event 1016", which should be checked. A test should confirm that popping back to the home screen still refreshes the bottom bar's nav buttons, and that hiding the web view still refreshes the most-visited list.